When the comparison request to the bank fails, the compare screen shows an empty comparison, with no instruments and no indices. Asking for the compared ids then returns an empty list and saves it, so the user's selection is wiped. A failed load should leave the selection as it was.

Right now `init` reads the ids from the `SavedStateHandle` under `KEY_IDS`, falling back to `instrumentIds`, and keeps them only as a local. On `RepoResult.Error` it sets `viewData` to a `CompareWithInstrumentsViewData` with empty lists. `comparedIds()` takes the instruments from `viewData`, so after an error it returns an empty list and writes that empty array back into the handle. One failed request silently turns "compare with X, Y" into "compare with nothing", and a retry or a process restore loses the selection too.

I'll move `ids` into a private property and set `viewData` to null on error. `comparedIds()` then falls back to `ids` whenever `viewData` or its instruments are null. I'm not keeping the empty view data and only patching `comparedIds`, because an empty list can't be told apart from a real answer with zero instruments. Null is the honest "no answer" state. It also covers the moment before the request finishes.

Observers of `viewData` already accept null because of the type, but how the UI renders null still needs a check. Tests should pin three things. After an error, `comparedIds()` returns the original ids and stores them under `KEY_IDS`. After success, it returns the security ids from the response. Before any response arrives, it returns the initial ids.